TxScheduler needs a regression test for one situation. After six High commands have gone out while a Middle command waits, the Middle one is due next. If the link then drops and the scheduler is cleared, the next High command must still be sent, not held back for a Middle command that no longer exists. Today no test covers this sequence, so a stalled link after a reconnect could come back unnoticed. The test should check the scheduler directly, with raw byte payloads and chosen priorities.

The test helper txData only builds TxData from a Command. Its priority is fixed at Priority.High and its data is command.getRaw(), all under the locker key "test". To set up a waiting Middle command beside a run of High ones, I need a variant that takes a Priority and a byte array. The existing Command-based helper then just delegates to it with Priority.High and the command's raw bytes, so current callers keep the same behaviour.

The scheduler probably keeps some state that makes a lower priority due after a run of High sends, so a waiting Middle command is not starved. The risk is that clear() empties the queues but leaves that "Middle is due" state in place. A later High command would then wait for a Middle that was thrown away, and nothing would go out. I build a TxScheduler on the Robolectric application with a TxSender that records every sendBytes call in a CopyOnWriteArrayList and ignores timeouts. I submit High {0}, then Middle {1}, then High {2} through {7}. These are the six High commands the scenario needs, and because they all share the locker key, each new one probably frees the slot the previous one holds. Then I call clear(), submit High {8}, and call clear() again. The second clear stops the timeout the last command holds its slot with, so it cannot fire after the test ends.

The test should pin down exactly eight sends: {0}, the six from {2} to {7}, and {8}. The eighth entry must be {8}, which shows that the post-clear High command went out and that the discarded Middle command never did. Whether the scheduler code itself needs a fix to pass this still needs a look when the test runs.